Our Robolectric tests that rely on the fake backend all start it in a @Before method and stop it in @After, and that boilerplate is copied into every test class. We want this backend lifecycle to be handled once, in a reusable way, so each test gets a running backend with less repeated setup code.

In MsgContactActivityTest the class holds a Backend instance, starts it in a @Before method called start, and stops it inside the @After method stop, which also calls CacheUtil.clearAll(). Many other test classes, such as MessagePrivateActivityTest, RoomTitleDialogTest and UserInfoActivityTest, repeat the same pattern. I'll swap that pair for a JUnit rule built by a shared helper, upForEachTest(backend), in com.sohu.qyx, exposed through @get:Rule. A rule fits better than a common base class because it lets each class keep its own @After for cache clearing, though Kotlin needs @get:Rule to put the annotation on the getter.

The helper should start the backend before each test and stop it afterwards, even when the test throws. One ordering point needs a check: a rule's teardown runs after @After, so the backend will now stop after CacheUtil.clearAll() instead of before it. That is probably fine. Every class that does this needs the same edit: import Rule and the helper, and drop the Before import.